Our Serializable data entity classes have gathered a large number of accessors that nothing in the app calls. DetailDataEntity has a setter for nearly every field, and most of them are never used. Other entities carry getters that no code reads. This dead code makes the classes long and hard to scan. It also hides which fields are really read-only after parsing and which are actually mutated. We want each entity class to expose only the accessors that code in the project uses, with no change to how data is parsed, stored or displayed.

DetailDataEntity is a plain Serializable holder. It has dozens of private fields and conventional getter and setter pairs, including setProgress, setFont_size, setText, setUnits, setUri, setWidth, setHeight, setBackground_color, setGap, setBlock, setTitle, setAction, setClick, setCols, setId, setDetailData, setPage, setPage_size, setGap_left, setGap_top, setIs_frame, setFrame_background_color and setFrame_line_color. The fields are probably filled by a reflection-based JSON parser, and the UI layer then reads them through the getters. The setters look generated rather than needed. I want to remove every one that has no caller and leave the getters alone.

The problem is only clutter. Every extra method is another place a reader has to check before deciding whether a field can change after parsing. Most of these classes are loaded once and rendered, so mutators suggest mutability that does not really exist. The same pattern shows up in UnitsEntity, TempleEntity and TestViewEntity, where only setters are unused. In ListHeadEntity, BottomBarEntity and ReportDataColsEntity the reverse holds in places. BottomBarEntity and ReportDataColsEntity are written through setters but never read through getters, so the getters go and the setters stay. ListHeadEntity is filled through its constructor, and both its getters and setters are unused. I am applying one rule to all of them: keep whatever has a caller.

The main risk is a caller I cannot see by searching for the method name. The first case is a JSON library that fills objects through bean setters instead of fields. Gson writes fields directly, but if Jackson or fastjson is used anywhere on these types, removing setters would silently leave values at their defaults. I still need to check which parser deserialises each entity. BottomBarEntity and ReportDataColsEntity are worth checking in the other direction, since their getters go: a serializer that emits JSON through getters would then produce empty objects. The second case is reflection or data binding that refers to properties by string name. The third is ProGuard keep rules that name these methods, which would only produce warnings.

I am deliberately not moving to public fields, Lombok or a builder. That would reshape the whole model layer, and it is not what is being asked. Removing only the unused methods keeps every existing call site compiling unchanged. It also leaves the fields private, so the Serializable shape and any serialised form stay the same, because fields and not methods define that form. Some setters stay in DetailDataEntity, and I need to confirm that each one I keep really has a caller rather than keeping them by pattern.

Beyond these entity files, further classes probably follow the same cleanup. After removing methods I have to make sure the project still compiles, including any test sources that used setters to build fixtures. If test code sets fields through these setters, the fixtures need to switch to parsing JSON or to constructors rather than bringing the setters back.

A useful test parses a representative detail JSON payload, including nested units, temples, block and mixedData, into DetailDataEntity. It then asserts that fields such as getTitle, getWidth, getHeight, getFrame_line_color and getDetailData come back populated. That proves deserialisation never relied on the removed setters. A matching test should serialise a BottomBarEntity and a ReportDataColsEntity filled through their remaining setters and check that the output still carries their values.